In the method that writes the TAS statistics event in WitasComponent, the two sub-event locals are named witasSetClassEvent1 and witasSetClassEvent2. The names say nothing about what each holds, so readers must trace the getters to tell them apart. Please give them names that reflect whether they carry white-list or non-white-list statistics, without changing behavior.

In wiriteStatisticsEvent, I open a common event stream and build two sub-event streams, one from getWhiteListClassEvent and one from getNonWhiteListClassEvent. Each is passed to fillArrayParam under "TASSTAT" and then closed. After that the common stream is sent and closed. The locals are called witasSetClassEvent1 and witasSetClassEvent2. The numeric suffixes hide which list each one belongs to. They also invite mix-ups, such as closing the wrong stream or filling the same one twice when someone edits this later.

I'll rename them whiteListClassEvent and nonWhiteListClassEvent, matching the getters they come from. I could also fold the repeated create/fill/close sequence into a helper. That would widen a purely readability change, so I'm leaving the structure alone. The calls, their order, the "TASSTAT" key and the event ID 909002056 all stay as they are. The method's own misspelled name, wiriteStatisticsEvent, might be called from elsewhere in the class, so I'm not touching it here. These are local variables, so nothing outside the method changes. No new test is needed. Existing coverage of the sent statistics event should still pass, with both array entries present in the same order.